DataSource is used throughout the app through a Java-style getInstance() accessor and getter calls like getVipAPI(). Callers should reach the shared DataSource through an idiomatic Kotlin singleton property instead, so every call site reads the same way. The home fragment still uses the old form and needs updating along with the other callers.

In this home fragment, both getAppConfig calls go through DataSource.getInstance(). The first fills scrollSearchData for the banner and the search click handler. The second decides whether to fall back to ZaltalinUtil.requestCategoryList when the configured category list is missing or empty. The shared instance is being exposed as a Kotlin property, DataSource.instance, and getVipAPI() becomes the vipAPI property. That means every caller has to move over together: RedDotManager, GuideCenter, VipPurchaser, the unlock dialog, the product view holder and the others. Here I only replace the receiver. The lifecycle owner argument and the callbacks stay exactly as they are.

Keeping getInstance() as a deprecated alias would avoid touching every file. A single style is cleaner, though, and the compiler flags any call site I miss. I still need to check that the other files not listed here compile. A test should confirm that the banner and category setup behave the same once the config arrives.